Robolectric tests that share a single process interfere with each other. Activities launched by one test are never torn down, so their background work, such as network requests to the fake game server, can keep running after the test ends and land in the next test's App. Tests also move on while the app still has requests in flight, and a response that arrives late then overwrites state a later step depends on. The result is flaky tests. Each test should start clean, and a test should be able to wait until the app has gone quiet before it acts. The network wait budget should also be more generous.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and discards the controller. `reset` only clears ARouter's `hasInit` flags so that the next test's App can initialize it again. Every screen a test opens therefore stays alive in the resumed state for the rest of the run. Any subscriptions or timers it holds can still fire and hit the server or App state while a later test is running. `waitFor` also gives the condition only five seconds, which may be tight for the chained network calls that login and token upload do.

My fix is to keep every `ActivityController` that `launch` creates in a static list. `reset` walks that list in reverse, newest first, and for each activity not already destroyed it runs pause, stop and destroy, then clears the list. The `isDestroyed` check matters because some tests probably finish or destroy an activity themselves, and driving the lifecycle again would fail. Reverse order mirrors how a real back stack unwinds. I do the teardown before the ARouter reset, so no screen runs against a half-reset router. I considered `ActivityScenario` instead, but keeping the Robolectric controllers needs no change to callers. `launch` still returns the activity.

For the in-flight problem, a condition like "is logged in" only tells me one request finished. It says nothing about follow-up calls the app sends afterwards. The server already exposes `requestCount()`, so `settle` polls it through `waitFor`. The count starts at -1 so the first poll always counts as a change, and the method returns once the count has stayed the same for more than 300 ms. Because it runs inside `waitFor`, it still idles the main looper and is still bounded by the overall deadline. That is also why I raise the deadline to ten seconds: a settle after a slow login needs some room.

Call sites need updating. `UnityMatchGameActivityTest` should settle after login before pressing back. `MyFirebaseMessagingServiceTest` should settle after the first token upload, so that a late upload can't overwrite "token-2". A test should pin this down by checking that the second token is the one the server keeps, and that a fresh test starts with no prior activity still running.